ResourcesPageQuery is declared against types and members with opaque names such as w5.k0_2, w5.f0_2, try__5, new__5 and for__5. It is hard to tell what it overrides, and it is unclear whether it really lines up with Apollo's query contract. The class should read and behave as an ordinary Apollo Kotlin query. That means a typed optional `sections` variable, the standard document, adapter, root-field and variable-serialization members, and a Data type that Apollo recognises. The client can then execute it, and maintainers can follow it without guessing. The sibling query classes need the same cleanup.

Today ResourcesPageQuery takes `sections` as a w5.f0_2 of a nullable enum list, defaulting to Optional.Absent. It implements w5.k0_2 of its Data and overrides try__5 to return the document, new__5 to build the "data" CompiledField from resourcesPageSelections, and for__5 to hand the writer to SectionsInputAdapter. Its adapter comes from ResourcesPageAdapter through an imported case__4 extension. Those names tell me nothing. Yet the bodies already use Apollo's Optional.Absent, CompiledField.Builder and JsonWriter, so the class is meant to satisfy Apollo's Query. I'll spell the types and members out as Apollo names them: Optional, Query, Adapter, CompiledField, CustomScalarAdapters, document(), rootField(), serializeVariables(), and obj() for the adapter.

The bodies stay as they are except that the adapter's case__4() call becomes obj(), and otherwise only the declared types and member names change. In document() I keep returning the bare `document`. That probably resolves to a companion property rather than the function, since Kotlin keeps properties and functions in separate namespaces. I still need to check it before relying on it. In TestPhysicalActivityQuery the companion's document is a function, so there I have to write Companion.document() to avoid calling the override recursively. Data must implement Query.Data so the adapter and client types agree. @Throws(IOException::class) stays on serializeVariables.

The same treatment goes to ParticipantWeightQuery, PhysicalActivityByWeekQuery, DiscussionsQuery and the other queries. TestPhysicalActivityQuery still builds its adapter through w5.case__2.case__4, so w5 references elsewhere still need a look. A test should pin down four things. The class compiles as a Query. serializeVariables omits `sections` when it is Absent and writes a present null explicitly. rootField's name is "data". The adapter round-trips a sample response into Data.